The save-data fields in SaveData carry names that do not say what they hold. `version` is really the season length (1 for a single match, 7, 15 or 29 for a season). `soundVolume` is the play-off series length, `lives` is the period length in minutes, `stage` is the skill level, `level` is the season outcome code, `finished` marks the play-offs, and `progress`/`highScore`/`saveSlot` are the chosen team and its two players. `needsSave` is the vibration setting.

Code such as the validation in ByteUtil is very hard to read or trust with these names. Give the fields names that match their meaning. Keep the behaviour and the stored layout unchanged.

Today the loader in ByteUtil reads the settings record and then repairs it using these misleading names. It accepts only 7, 15 or 29 as `version`. If the value is anything else, it resets `version` to 1, `soundVolume` to 0 and `finished` to false. Inside a season, a `soundVolume` other than 5 is forced to 3. `lives` must be 8 or 12 or it becomes 4. `stage` is clamped to 0..2 and `level` to 0..4. The team and its two players are checked with `isPlayer` and must be distinct, or they fall back to team 0 and the first two entries of `headers[0]`. Later, the stored game clock is bounded by `lives * 60000`. Read literally, that bounds a clock by lives, which makes no sense until you see that `lives` is minutes per period.

The cause is only naming. The buffer offsets in `loadFromBuffer` and `saveToBuffer` already give each byte its role: byte 0 is the season length, byte 2 the series length, and so on. The names were never brought in line with that. The doc comment on `prepareRound` has to explain `level` and `soundVolume` in prose, and that shows the problem.

I am renaming in place rather than adding accessor methods or a wrapper object. Every caller touches these as public static fields: GameView, the tests, and ByteUtil itself. Accessors would add a layer without making the call sites any clearer. The mapping I am using:
- `version` → `seasonLength`
- `soundVolume` → `seriesLength`
- `level` → `seasonResult`
- `lives` → `periodMinutes`
- `stage` → `skillLevel`
- `progress` → `team`
- `highScore` → `firstPlayer`
- `saveSlot` → `secondPlayer`
- `finished` → `inPlayoffs`
- `needsSave` → `vibrationOn`

`difficulty`, `muted`, `hardMode`, `bonusUnlocked`, `codes` and `soundOn` keep their names. The buffer offsets, the types (byte versus short) and the defaults all stay the same, so existing saved records read back identically.

Things I must not change by accident:
- The season check must keep exactly the values 7, 15 and 29.
- The series fallback stays 3 unless the length is 5.
- `need = seriesLength / 2 + 1` must keep its integer division.
- `prepareRound` still qualifies a team only when `(Music.track & 127) * 2` is strictly greater than the season length.
- `hasMusicData` and the round-recording path still test `seasonLength > 1`.
- `resetSound` and `clearSave` set the same fields to the same values as before.
- The `(short)` cast on the second player fallback stays.

I am also rewriting the `prepareRound` comment to use the new names, and keeping its list of outcome codes 0 to 4.

Other code has to follow. GameView reads these fields for arrow visibility, for the back-out on the options screen, for main-menu layout, and in the `switch` over the season result. The vibration option text reads the renamed `vibrationOn`. MatchSetupTest asserts on several of the fields. The SaveData constructor comment mentions `needsSave` and needs updating. Other files that touch these fields probably exist too, and I still need to search the whole project for every old name so nothing is left referring to one.

The tests should pin the behaviour, not just compile against the new names. They should check that backing out of options restores a season length of 1. They should check that stepping the options sets the period minutes to 8 and the skill level to 2. They should check that after play the team and both player fields match what was chosen. A useful addition would load a buffer with an out-of-range season length, period length and skill level, then confirm the loader still repairs them to 1, 4 and 0.